Screens are told about canvas size changes through a callback that looks like a generic "result" listener with code/value parameters. That makes the code misleading: readers can't tell these are width and height. The callback and its parameters should plainly say they handle size changes.

Today MainMenuScreen implements ResultListener, and its onResult(returnCode, returnValue) ignores both arguments. It reads the menu selection, calls Screen.setCurrent(this) to rebuild the menu, then restores the selection. Other screens show what these numbers really are. LoadingScreen's comment says it receives the new canvas width and height in those two slots, and HighscoreScreen derives its gap from the first value divided by 64. So the interface is really a size-change notification under a misleading name. I'm renaming it across every screen to SizeChangeListener.sizeChanged(width, height), with the parameters in the order the callers already use, and updating the @see Javadoc to match.

I'm renaming instead of adding a second interface next to the old one, because keeping both would leave two overlapping paths. Whatever dispatches the callback, probably Screen or the canvas, has to be switched to the new method. I also still need to check that nothing relies on ResultListener for real sub-screen results. In MainMenuScreen only the implements clause, the signature and the Javadoc change. A test should pin down two things: the dispatcher passes width and then height, and a size change on the main menu keeps the selected item.